A single-view mammography step currently accepts the chest-wall option only when the step uses the chest-wall layout. The option should be accepted only when the step uses the combined layout: the scanned document plus the 2x2 standard views. That is the grid the mammography layout builder actually lays out, so the compatibility check should match it.

Today `isCompatibleWithSingleViewStep` rejects `MAMMOGRAPHY_CAD` and `QUARTER_MAGNIFICATION` outright. It accepts `CHEST_WALL` only when `singleView.getDefinition()` equals `LayoutType.CHEST_WALL_LAYOUT`. Any unknown option logs a warning and returns false. The problem is that the layout the mammography layout builder produces for these steps is the combined document-plus-2x2 grid, `LayoutType.SCAN_DOC_VIEW`. So the check accepts chest wall for a layout the builder does not lay out, and rejects it for the one it does. I'll compare against `SCAN_DOC_VIEW` instead, keep the rule that only one layout qualifies, and update the comment to say why. I'm deliberately not widening the check to accept both layouts, because chest wall should not be offered on a layout the builder doesn't handle.

The other options and the default branch stay as they are. I still need to check where `CHEST_WALL_LAYOUT` is used elsewhere, and whether existing protocol definitions or other compatibility checks assume it, since those probably change alongside this. Tests should pin down three things: chest wall is compatible with a `SCAN_DOC_VIEW` single-view step, it is now incompatible with a `CHEST_WALL_LAYOUT` step, and CAD and quarter magnification stay rejected.